The ironSource adapter is written against an ironSource package whose types and methods have single-letter names (com.ironsource.c.ae, g, h, c). It is unclear from the code which callback is which, and the adapter cannot build against the published ironSource mediation SDK's public demand-only API. The adapter should compile and run against that public API for both interstitial and rewarded video. Event routing, threading and per-placement listener behaviour must not change. This matters because the SDK dependency cannot be updated or maintained while the adapter relies on these opaque names.

Today InterstitialListenerRouter is a lazily built singleton that implements g. It keeps a HashMap from rit to g. It overrides six callbacks: a(rit), a(rit, c), b(rit), c(rit), b(rit, c) and d(rit). Each one posts a Runnable through HandlerUtil. When the Runnable runs, it looks up the listener for that rit and calls the same-named method on it with the same arguments. If no listener is stored, the event is silently dropped. putListener stores one listener per rit and replaces any earlier one.

The trouble is the types themselves. Nothing about a(String) versus b(String) says which event it is. The imports point at com.ironsource.c packages, and the public SDK exposes com.ironsource.mediationsdk instead. So I need to move to IronSource, IronSourceError and the ISDemandOnlyInterstitialListener / ISDemandOnlyRewardedVideoListener interfaces. Read by arity and position, the six interstitial callbacks line up with ready, load failed, opened, closed, show failed and clicked. Each router method only forwards to the method of the same name on the stored listener, so the router stays internally consistent whatever the exact pairing. The real risk sits with the consumers that build the per-rit listeners, because their bodies have to land on the right named callback. I'll check those against the old positions one by one.

I could keep g and h and add a thin translation layer to the public interfaces. That would leave the opaque names in place and add a hop for no benefit. The routers are handed straight to the SDK as its listeners, so they should simply implement the public interfaces directly. Everything else stays as it is: the HandlerUtil post, the lookup inside the posted task rather than at arrival, the null check that drops unrouted events, the HashMap storage and the double-checked singleton. The error parameter gets a readable name, but it is passed through untouched.

There are a few edge cases. Because the lookup happens when the task runs, a listener stored between the event arriving and the task running will receive the event meant for the earlier load. That is existing behaviour, and I'm not changing it here. The rewarded router logs on load, load failure and show failure whether or not a listener is found. Its load-failure log calls toString on the error, so that path still assumes the SDK never passes a null error. I'm keeping that as it is.

The change spans more than this router. In IronSourceNetwork, the init sequence has to set both demand-only listeners before calling initISDemandOnly with the interstitial and rewarded video ad units. The activity hooks become onResume and onPause, and the skip for com.ironsource.sdk activities stays. RewardedVideoListenerRouter gets the same treatment as this class. IronSourceRewardedVideo moves to isISDemandOnlyRewardedVideoAvailable and showISDemandOnlyRewardedVideo, in the same order after super.onFinish. The interstitial ad class probably needs the matching load, show and availability calls. The build dependency and any keep rules for the ironSource classes still need a look. Comments that mention ae should say IronSource.

A test should pin down that each of the six interstitial callbacks reaches only the matching method of the listener stored under the event's rit, with the same rit and the same error instance. It should check that delivery happens through the posted task, not inline, and that an event for a rit with no listener is dropped without throwing. It should also cover putListener for an existing rit, confirming that only the newer listener receives later events. A similar set for the rewarded router should also check that its log lines still fire when no listener is stored.